Several test classes each carry their own copy of a "let the app run until a condition holds" loop, and the copies disagree. StoryTabJobsTest waits up to 100 rounds of settle(500), PlayJobsTest up to 50 rounds of settle(200), and CoreWiringTest up to 100 rounds of settle(100). Slow answers can therefore time out in one suite but not in another, and fixing one copy does not fix the rest. The polling wait should live in one shared place with one generous limit, and every test should use it.

Today StoryTabJobsTest has a private `until` that calls `StartApp.settle(500)` up to 100 times. PlayJobsTest has a private `waitFor(BooleanSupplier)` that calls `settle(200)` up to 50 times. CoreWiringTest's `await` loops `settle(100)` up to 100 times and then asserts "timed out". The comments say "about 10 s", but the real budgets differ. They also measure different things: `settle` idles the main looper in 100 ms steps and sleeps 20 ms of wall time per step, so the app's clock and real time move at different rates. The StoryTab comment notes that some answers come slowly, and that is where the mismatch hurts.

I will put a single `waitFor(BooleanSupplier)` into StartApp, next to `settle`, with package-level access. It polls up to 250 times with `settle(200)`, about 50 s of app clock, and stops as soon as the condition holds. I keep it as a plain wait that does not assert. Callers such as StoryTabJobsTest assert right after with a clearer message, and CoreWiringTest's `await` keeps its own "timed out" assertion while delegating the loop. PlayJobsTest drops its private copy and its BooleanSupplier import and uses a static import of `StartApp.waitFor`, so its call sites read the same as before. StoryTabJobsTest calls `StartApp.waitFor` directly in its three places: the offered list filling, the wanted list reaching two rows, and the "已想听" label.

One edge case: a condition that never holds now costs up to 250 settles, a longer run than PlayJobsTest and CoreWiringTest had, so failing tests there get slower. Finding out that an answer is merely slow seems worth that cost. The condition is checked before every settle, so fast answers return at once. The existing assertions after each wait remain the real checks, and no new test is needed.